The timer-screen tests cover only the hour timers of the dehumidifier and the purifier. The aircon's on/off clock screen, which AirconSettingActivity starts with both timers set, has no test. We want tests that show this screen keeps the device's time on its wheels, returns a time the user drags to, and refuses an off time equal to the on time with the "same time" message. To drive it, the tests' drag helper must also work on wheels whose rows differ from the purifier's. Without this, aircon timer faults go unnoticed.

The tests today drive the dehumidifier and purifier wheels through a drag helper that takes a pixel distance. Callers work that distance out from rowHeight, which inflates R.layout.purify_set_show_item, puts "1" in its text view, measures it unconstrained, and multiplies by the number of rows. The helper then sends a down event, two moves to half and then all of dy, a still move near the end of a second, and the up event, so the wheel does not fling. Finally it idles the main looper for a second.

I want to add the aircon clock, TimeActivity, and its hour and minute wheels probably do not use the purifier's row layout. A row height taken from purify_set_show_item would then be wrong for them, and a drag of "two rows" would land somewhere else. Adding a rowHeight per layout ties the tests to each screen's item layout and to how it measures in Robolectric. I would rather measure the row the way a user watching the wheel does. So the helper becomes dragRows(view, rows). It casts the view to WheelView, records getCurrentItem, and moves one pixel at a time in the sign of rows until the current item changes. That distance is the row height. It scales that by |rows|, makes one move to the end, holds still for 800 ms, and lifts. This works for any wheel, and LayoutInflater and rowHeight go away. The loop stops at 1000 pixels, so a wheel that never changes item cannot hang the test. A drag toward a wheel's end that is already at that end would hit the cap and then be scaled far, which still pins it at the end. I should check in WheelView that the current item changes only once a full row has passed, not at half a row. Otherwise the purifier's 1.6-row drag, which must settle two rows down, would mean something else. The existing calls become dragRows(..., -2), 1.6f and ±100, with the same expectations.

For the aircon tests, a helper builds the intent as AirconSettingActivity does. It carries appliance_id, timer_type, run_mode and nikename, both powers true, and the on and off hours and minutes. It then sets up TimeActivity. The screen refuses minutes that are too close to now, so I pick the hour as the current HOUR_OF_DAY plus 12, mod 24, to stay well away from that check at any time of day.

The first test uses type 0, with the on timer at hour:45 and the off timer at hour:50. It drags the minute wheel up two rows and expects clocksetting_show_time to read hour:47. This also checks a likely fault: the screen sets the wheels before it fills their lists, and both wheels must still show the timer's time. After OK, the result code must be 202, the intent must carry timer_on_hour equal to the hour and timer_on_minute equal to 47, and timer_on_power must be true.

The second test uses type 1, with both timers at hour:30, and presses OK without a drag. After idling the looper, the latest toast must be R.string.error_same_time. The result must stay RESULT_CANCELED and the activity must not be finishing.

No production code changes. The new imports are Calendar and ShadowToast, and LayoutInflater is no longer needed. The class comment widens to cover the aircon clock.